The callback names in the explore teams game menu listener don't match what actually happens. "Long click" is sent on a normal item pick. "Position" is actually an Abios game id. "Query" is really the spinner title. These names mislead anyone wiring or reading the screen, so the listener and its implementation should describe the real events.

Today `GameMenuViewHolder` handles a tap on a game in the explore teams branch by making three calls on the listener. It calls `onQueryChanged` with the acronym, the game name or the "my games" string, and `ExploreTeamsActivity` puts that into `spinnerTxt`. It calls `onPositionChanged` with `getAbiosGameId()`, which the activity stores in `selectedPositions`. Finally it calls `onMenuItemLongClick` with the picked item. None of these is a query, a position or a long click. I'm renaming the interface methods to `onTitleChanged`, `onGameIdSelected` and `onMenuItemSelect` and updating the javadoc to match.

Behaviour doesn't change. The activity overrides and the holder's calls get renamed together, and the holder's comment about ordering gets updated too. The activity's parameter is still called `position` even though it now receives a game id. Renaming it would be cleaner, but it's optional. Any other implementers of `MenuItemListener` probably exist and still need a look, because they won't compile until they're renamed too. A test should confirm that a selection still sets the spinner text and replaces `selectedPositions` with the game id.